The menu dialog's header field is called `headerOffset`, but it is not an offset. Its absolute value picks which header image to load, and its sign says whether the header is drawn normally or mirrored. The name leads readers to treat it as a pixel shift, and it sits right beside `headerIndex`, which adds to the confusion. Rename the field and the matching `setParams` argument so the name says what the value means. Behaviour must not change.

Right now `setParams` parses the third string into an int and stores it in `headerOffset`, or zero if the value is above 10. Then `loadAll` uses it. When it is non-zero and no header is loaded yet, it sets `headerIndex` to its absolute value and loads the `/GameUI/D_h_<index>.png` image. Painting reads only the sign: a positive value draws the header above the dialog as is, and a negative value draws it with `drawRegion` transform 2, which is a horizontal mirror anchored from the right side. So the field holds an image number plus a direction flag. Nothing treats it as a coordinate.

I am going with a plain rename to `signedHeaderIndex`, together with the `setParams` parameter and the local variable. That keeps it clearly tied to `headerIndex`, which stays the absolute value. I could split it into an index and a boolean flip flag. I am not doing that because `setParams` takes one string, and splitting would mean touching the parsing and the zero/over-10 handling, with some risk of a behaviour change. The clamp stays exactly `<= 10 ? value : 0`, so a very negative value still passes and only values above 10 fall to zero.

The parameter name does not affect callers, and the field is private, so no other file needs edits. I should still check the rest of the class for any other use of the old field. A test should confirm three cases. A positive value loads image N unmirrored. The matching negative value loads the same image mirrored. Zero or anything above 10 loads no header.